The keep-alive service's "程序运行中" foreground notification is not valid for the platform. It sets no small icon. On Android 8.0 (API 26) and later it names no notification channel. The system rejects a foreground notification with no small icon or no existing channel, so the service cannot keep the app alive. The notification should work as a foreground notification on both old and new Android versions.

Right now AliveService.onStartCommand builds its notification from a bare Notification.Builder. It sets a content intent to LancherActivity, a large icon, a title and text, but no small icon and no channel. Lacking either of these, the notification is invalid as a foreground notification on the affected versions. From API 26 the platform also wants a channel that actually exists. So I need two things: a small icon, for which I'll reuse R.drawable.ic_launcher_background, and on O and above a channel.

LancherActivity probably already creates a "subscribe" channel named "订阅消息". I could rely on that, but the service may start without the activity having run first. I'll create the same channel here, guarded by Build.VERSION.SDK_INT >= O, and point the builder at it with setChannelId. Creating a channel that already exists does no harm. Reusing the id avoids a second, duplicate channel in the user's settings. The guard keeps older API levels from touching NotificationChannel.

A Robolectric test should start the service, take the last foreground notification, and assert two things: it has a small icon, and NotificationManager returns a channel for its channel id.